Callers who want to share a single picture have to fill in every share argument by hand, passing empty text and the same image address twice. There should be a simple way to share an image by its address, with or without a share callback, so image sharing is short and consistent.

ShareLauncher already builds share intents for ShareHandleActivity, and startShare takes a title, content, link, image address and a ShareCallback. Sharing a picture means calling startShare with empty title and content and the image address in both the link and preview slots. Every caller has to know that convention and repeat it. I'll add a shareImage convenience method with two overloads. One takes a callback, and one passes null for it, in the same way the class probably offers callback-less variants elsewhere. That keeps the logic inside startShare instead of copying intent construction the way startShareWithCallbackUrl does.

Title and content are passed as empty strings rather than null, which probably avoids null handling further down, though that still needs a look. A null imageUrl isn't guarded; it would just be forwarded to startShare. A test should check that both overloads reach startShare with empty text, the image address as both link and image, and the given callback or null.